The audio-hide toggle listener compares and sets the button bar's visibility using bare numbers (0 and 8), with a lint suppression to silence the resulting warning. Replace these magic values with the named View visibility constants so the code is readable and lint-checked, keeping behaviour unchanged.

Right now onClick in AudioHideToggleListener checks whether activity.buttonBar's visibility equals 0 and, if so, sets it to 8; otherwise it sets it to 0. The Javadoc has to explain that 0 is VISIBLE and 8 is GONE. The raw ints trip lint's WrongConstant check, which is why the method carries @SuppressLint. Each branch also copies buttonBar into a local LinearLayout variable for no reason. Behaviour stays the same: VISIBLE goes to GONE, and GONE or INVISIBLE goes to VISIBLE.

I'll use View.VISIBLE and View.GONE directly. That lets me drop the suppression, its import, and the now-unused LinearLayout import, and call setVisibility on activity.buttonBar without the local variable. The Javadoc loses its numeric aside. The same cleanup belongs in the sibling toolbar toggle listener and in the raw Toast durations, input type, media-state string and key code nearby. A test should check both directions of the toggle, and that INVISIBLE becomes VISIBLE.